Opening 個股新聞 from a stock detail's side menu and then an article leaves the article's action bar in place after 返回 or the back key. The news list comes back on top but shows the closed article's bar. The list should get back the detail's bar, including the stock name, and its own 返回 should lead back to the detail.

Today the back stack listener in onCreate only drops the page bar when the stack is empty and the MENU fragment is present. Otherwise it leaves the action bar alone. The news list sets no custom view of its own, but its article does. So when the article is popped, h1()'s custom view is still the article's, now dead, and nothing puts the earlier bar back. I could make the list set a bar when it resumes. But it opens from the detail and simply shows the detail's bar, so the cleaner fix is generic. On each back stack change, I record which custom view each page on top was showing. If the bar on screen belongs to a page that has since closed (W0() returns null), and the current page has a recorded bar, I restore that bar. Closed pages are pruned each time so the map does not keep dead fragments.

A page that sets its own bar on return is left alone, because its view is not stale. The test should open an article twice, leaving it once with BtnLeft and once with the back key. Each time it should check that the list's SlidingView reads 台積電, then that BtnBack2 returns to StockDetailFrame.